ChartUtil exposes the same chart-index selection under several names: getChartSelection, getSeriesIndexes, getGroupSeries, findVisibleSeries. It also has overlapping removal helpers. Callers cannot tell these are one operation. Consolidate each into a single consistently named entry point so chart code reads uniformly and stays easy to maintain.

In BinderImpl, after setting the option flag with CommonKit.setInt, the code calls ChartUtil.getChartSelection(shape, drawState, mode == 0, false, false) to get the selected indices. It then passes them to ChartHelper.prepareChart. ChartTitle, ChartElementLists and ChartRangeEdit make the same five-argument call, using getSeriesIndexes, getGroupSeries and findVisibleSeries, with identical argument shapes. These look like aliases of one routine. I am unifying them as selectIndices rather than keeping per-caller wrappers, because the wrappers only hide that they share behaviour. Before dropping them, I still need to check that the old methods really delegate to the same logic.

Here the call site keeps its arguments unchanged, including mode == 0, so modes 1 and 2 still request the same selection, as the comment says. The same applies to the null-or-empty handling in other callers. Every remaining reference to the old names across the project must be updated. A test should confirm that selectIndices returns the same arrays the old methods did for both boolean values of the first flag.